The UPI deposit flow is typed against a custom launcher type instead of the standard AndroidX activity-result launcher. Screens therefore cannot hand the checker their registered launcher directly. The checker, and the deposit continuation it feeds into, should accept the standard launcher for intents.

UpiAppChecker takes its onResult callback as an IntentLauncher. It is a function object over upiId, name and an optional packageName, and it hands the payment intent off once the app check passes. The deposit continuation takes the same IntentLauncher type. A screen that registers for activity results gets an ActivityResultLauncher<Intent>, though, so it probably needs some wrapping to reach this code. I am changing the parameter to ActivityResultLauncher<Intent> and adding the Intent and ActivityResultLauncher imports. I am not writing another adapter, because adapting a standard type to a private one buys nothing.

This has to land together with UpiDepositContinuation and the new UpiDepositLaunch, which forwards the same launcher. If the types differ anywhere along the chain, it will not compile. Any remaining users of IntentLauncher still need a look. The null versus blank packageName handling stays as it is. A test should confirm that the launcher passed to UpiAppChecker is the one that receives the built intent.